Each async task that calls the API repeats the same code to send a request and handle a failed connection. That code reports the failure straight to Crashlytics, and every copy has its own TAG string. Connection failures should be handled and reported the same way in every task, through the app's crash reporting manager, without each task keeping its own copy.

Right now CodAsync, VerifyOtpAsync, CouponAsync, ProductDetailAsync, CreateOrderAsync, SendOtpAsync, CartDeleteItemAsync and probably others all write the same doInBackground. It calls mApiClient.execute, and on IOException it logs through Crashlytics.logException with a per-class TAG. It then returns an empty Response with the request set, so its code stays 0 and the screens read that as no internet. The copies differ only a little, in how the message string is joined and whether TAG is static. CoreAsync already holds mApiClient and imports CrashReportManager, so the base class is the natural place for a single protected fetch(Request). It can name the failure with getClass().getSimpleName() instead of a TAG field.

Each subclass then just returns fetch(params[0]) and drops its TAG, its Crashlytics import and its IOException import. I'll check the remaining async classes for the same pattern. A test should confirm that an IOException from the client gives back a Response with code 0 that carries the original request, and that the failure is logged once.